The board item mapper builds sync metadata from the wrong place. Going to the local DTO, it reads the state value and revision from item.type. Coming from local, it calls a defaults-based factory. Items should round-trip their sync state code and synced flag through item.syncStatus, so local storage reflects real sync status.

Right now toLocal builds SyncMetadata from item.type.state.value and item.type.revision. That ties persisted sync info to the entity type, not to the item's own sync status. The reverse mapping calls SyncStatus.createWithDefaults with item.syncStatus.state, passing the state object itself. The sync model now appears to work in terms of a numeric state code plus a synced flag. The insert and update adapters bind syncStatusCode from the DTO's sync field, which is now reached as _syncStatus. So both directions should use the code. I'll build SyncMetadata from item.syncStatus.state.code and item.syncStatus.synced. On the way back I'll call SyncStatus.create with item.syncStatus.state.code, and I'll update the doc comment to match.

Probably other mappers and UuidItem implementers, such as NotificationDC now exposing syncStatus as a property, need the same shift, and I should check them. A test should round-trip an item through toLocal and back. It should assert that the state code and synced flag survive unchanged, and that createdAt and updatedAt are preserved.